Today the test suite for the DRM-supported downloader factory covers only audio-cloud downloads, so HLS requests have no test at all. A request whose download metadata marks it as HLS should end up with everything needed to play it offline. That means the media playlist, every segment it lists, and the AES-128 key it refers to, all fetched relative to the playlist's location and stored in the download cache. A regression here would silently break offline HLS playback, so a test needs to pin this behaviour down.

The test class already runs under Robolectric with a MockWebServer. Its existing case builds a DownloadRequest carrying serialized DownloadMeta for an audio-cloud file, creates a downloader through DrmSupportedDownloaderFactory, and checks the written bytes and the 100 percent progress. Nothing exercises the HLS branch. What I want to confirm is that an HLS request goes to a segment-aware downloader rather than a single-file one, and that it fetches the playlist plus everything the playlist references.

An HLS fetch hits several paths, so enqueuing responses in order is fragile. I'll install a Dispatcher that serves a small fixed media playlist for any path ending in ".m3u8" and echoes the request path as the body for everything else. The playlist has a target duration, an AES-128 EXT-X-KEY with URI "k.key", two four-second segments s0.ts and s1.ts, and an end-list tag. Relative URIs then resolve against "/hls/". I'll build the request from DownloadMeta with downloadType set to DownloadType.HLS and call download(null) with no progress listener. After that I'll drain all recorded requests up to requestCount and sort their paths, because fetch order probably isn't guaranteed if segments download in parallel.

The test should pin down two things. The requested paths must be exactly the key, both segments and the playlist, so nothing is missing and nothing is fetched twice. DownloadManager.downloadCache should also hold four keys, which shows each resource was cached under its own key. This relies on the cache being set up and cleared by the class's existing before/after methods, which still needs a look. Beyond the new imports and the updated class doc comment, nothing else should need to change.